Several play paths misbehave. In game 2, once the stock is empty and piles 2 to 4 have all been dealt out, asking for a hint or moving the selection between slots can freeze the game. Hint and auto-move attempts raise the wrong state flag, so the source pile is not repainted and the flag the frame loop checks gets touched. In games 7 and 8 the cursor jumps to the nearest pile on a test that does not match what happened. Restarting always lays out game 0's table whatever game is being played. All of these should behave correctly.

I start with game 2's "spare cards" test. Two places decide whether an empty stock can still take cards back: the slot 1 candidate in the selection cycle, and the choiceIndexes[1] choice when gridLimit is 2. Both check `!level.wasteAllowed && level.previousPileIndex() != -1`. When piles 2, 3 and 4 are all empty after a full deal, previousPileIndex() never returns, so the game hangs at the moment the player is stuck. I will add a small hasSpareCards() helper that counts pileSize[2] + pileSize[3] + pileSize[4] directly and requires wasteAllowed to be false. I could try to fix previousPileIndex itself, but other code probably depends on how it walks the piles, and I would need to read every caller first. A plain size sum cannot loop and says exactly what these callers want to know. The hint path that calls level.tryHintStock also gets the helper as a guard in front, so a stock hint is only tried when there is something to recycle. I still need to check whether tryHintStock can reach the same loop by itself.

Next are the flags. cycleHintMove, the pile-kind-2 branch of the hint switch, the case 6 tryMoveTo branch, findBestMove and tryMoveToPile all set promptVisible to true around a tryPick or tryMoveTo and clear it afterwards. The comments on these speak of an "autoMoveActive" flag that is only on during the attempt. The flag tryPick actually works with is timeFlag: a successful tryPick clears it after repainting the source pile. promptVisible is what runFrames checks to decide whether to open game over and pause, and its javadoc wrongly names timeFlag there. So the hint helpers are raising the frame loop's gate instead of the attempt flag. I will switch all of these to timeFlag and fix both javadocs so they name the right field.

One detail matters in cycleHintMove and the pile-kind-2 branch. On success they return without clearing the flag, trusting tryPick to clear it. With timeFlag that holds. With promptVisible it did not, so the flag was left stuck. tryMoveToPile and the tryMoveTo branch clear it unconditionally, which is fine. findBestMove sets the flag at the start and clears it once at the end; I should make sure it has no early return in between that would leave timeFlag set.

For games 7 and 8, the branch that calls selectNearest() tests level.hasDirtyPiles(). That asks the wrong question. The cursor should move only when a deal move was actually made, so I will call level.tryDealMove() instead. This has a side effect: the move now happens as part of evaluating the condition. Because of the short-circuit `&&`, it runs only when gridLimit is 7 or 8, and at most once, since the two sides cannot both be true.

On restart, layoutCards(0) ignores the current game. Passing gridLimit makes a reseeded restart lay out the table for the game actually in play. The random seed is still set from spawnInterval just before, so the same deal is reproduced.

Tests should cover these cases. In game 2, with stock, pile 2, pile 3 and pile 4 all empty, asking for a hint and cycling slots must return promptly, and choiceIndexes[1] must be 4. With one card left in pile 3, it must be 3. After a successful hint move, timeFlag must be false and promptVisible unchanged. After a failed hint move, both must be unchanged. A restart in a game other than 0 must produce that game's layout, the same layout on every restart with the same seed.